On the day-end process settings screen, saving strips the dashes from the phone numbers in the list the screen is still showing, so the displayed numbers lose their formatting right after a save. Reloading the settings also appends stored phones and emails to whatever is already in the lists, so entries can show up twice. The screen should keep formatted phones after saving and show exactly the stored entries after each load.

In the save path, the code takes a ListIterator over phoneList and calls set on each element with the dashes stripped, then joins phoneList into setReceivePhones. The intent, per the comment, is only that the stored form has no dashes. But phoneList is probably what phoneAdapter displays, so the dashes are stripped from the live display data as well. I'll copy phoneList into a new ArrayList, strip the dashes in the copy, and join the copy. That leaves the displayed list alone. Stripping dashes inside the join would also work, but keeping the iterator loop on a copy is the smallest change.

In the load path, the code calls addAll on phoneList and emailList without clearing them first. If load runs more than once on the same instance, the entries pile up. I'll clear both lists first and reset phonePosition and emailPosition to -1, because a selection index left over from the old contents could point at the wrong row or past the end. That -1 probably means "nothing selected", which still needs a quick check against how those fields are used. After filling the lists I'll call notifyDataSetChanged on phoneAdapter and emailsAdapter so the views redraw. Edge cases: blank or null stored text should now give empty lists, not stale ones. A test should check that phoneList keeps its dashes after a save while the stored string has none, and that loading twice gives no duplicates.